The cluster-run tests copy the same setup code from test to test. MASTTClusterRunTest keeps its own private recursive lookup for a button by its label. The RMO and PSDM tests each repeat their dialog or frame setup in full. This tidy-up removes that duplication so the setup lives in one place and stays consistent, with no change to what the tests check.

MASTTClusterRunTest has a private static button(Container, String). It walks the component tree recursively and returns the first AbstractButton whose text equals the label, or null if none matches. The test uses it once, to press "Apply" on the MASTTReflectionDialog. This kind of lookup is useful to every cluster-run test that drives a dialog, and ClusterRun already hosts helpers such as message(60) and shown(...). So I'll call ClusterRun.button instead and drop the local copy, along with its java.awt.Component, Container and AbstractButton imports. That assumes ClusterRun exposes a public static button with the same behaviour, which I still need to confirm or add there.

The call stays inside invokeAndWait on the event thread, after the dialog is shown. The assertion on "MASTT Reflection has been completed." and the statics file checks stay the same. If the shared helper can return null just as the local one did, a missing button still shows up as an InvocationTargetException from invokeAndWait wrapping a NullPointerException, which is fine for a test. What to check is that the test still finds and clicks Apply through the shared helper and completes as before. The sibling tests get the same treatment: invert() in the RMO test and opened() in the PSDM test.